Pressing Back on the login screen should land the user on the same place the close button does. That is either exiting, the guide, or the main live tab, depending on channel and guide flag. It does not reliably do so today. QQ login also relies on a progress dialog that may not exist yet when the QQ listener is built, so it can end up with no usable progress reference.

In onBackPressed the code calls super.onBackPressed() first and only then runs the routing that mirrors the close button. Depending on channel, that routing exits the app, opens the guide when the guide flag and channel match, or opens the main live tab with setBack(true). Because the default behaviour finishes the activity before the routing runs, the navigation we actually want is probably raced or left redundant. I'll drop the super call so the custom routing fully decides where Back goes, the same way the close button does. I'll also confirm that every branch of the routing finishes this activity itself.

In the QQ login path, QqLoginListener captures the current progressDialog reference, and onActivityResult forwards the QQ result to that listener. If the dialog hasn't been created yet, the listener holds null. Calling ensureLoadingDialog() right before constructing the listener gives it a real instance. A test should check that Back routes the same as close for each channel case, and that the QQ listener receives a non-null dialog.